Two methods in ObjectRepositoriesController, the one that opens the "UI Automator Viewer" window and the one that opens the "Inspector" window, name their loaded FXML root `root1`. The numeric suffix implies a second root that does not exist. This is part of a wider naming cleanup, so that readers are not misled. Behaviour must stay exactly the same.

Each method lazily creates its stage the first time, either androidInspectorStage or inspectorStage. It loads the FXML (AndroidInspector.fxml or Inspector.fxml) into a local `Parent root1`, sets the title, wraps the root in a 600 by 400 Scene, and then shows the stage. Only one root is ever loaded in each method, so the "1" means nothing. It probably came from a template where a default `root` was already taken. I'll rename it to plain `root` in both places. The variable is local to the `if (stage == null)` block, so only the declaration and the `new Scene(...)` argument use it. No other code can be affected.

I'm not extracting a shared helper for the two nearly identical blocks, even though the code invites it. That would change structure, and this pass is only about names, like the matching renames in the other controllers. Nothing needs a new test. Checking that the code compiles and that both windows still open with the same title and size is enough.